In QTFindPageActivity, the two public methods that load and clear the stored "cc" values have names that say "Date" when they mean "Data". They do not deal with dates at all: one reads the stored count and id, the other zeroes the count. The misspelling is in the method names, their javadoc title and the comments that refer to them. It misleads anyone reading or calling them and makes searching awkward. Please give them names that match what they do, and update every reference to match, so the page behaves exactly as it does now.

The activity keeps two fields, ccnum and ccid, filled only from SPUtil values. One public method reads "KEY_MSG_CC_NUM" and "KEY_MSG_CC_ID" into them. The other sets ccnum to 0, stores 0 under "KEY_MSG_CC_NUM" and sends the update broadcast. Both are named with "Date", which is a misspelling of "Data". They are called from three places in this file: onResume, updateUI, and the click handler for the item whose id is "1", which resets before opening QTCCListActivity. The field javadoc, the comment in the reset method and the @title tag all repeat the wrong name.

I'm renaming them to updateCCData and resetCCData, not adding correctly named wrappers. Wrappers would leave two names for the same thing, and the misspelled one would stay in the code. Both methods are public, though, so other classes may call them. Another screen or a broadcast receiver might call updateCCDate or resetCCDate. I still need to search the whole project for both old names and update every caller in the same change, or the build breaks. Any reflection or string-based lookup of the names would need a look too, though that is probably unlikely. The SP keys and the method bodies stay exactly as they are, so stored values and behaviour don't change.

No logic changes, so there isn't much for a test to pin down. If tests exist, they should check three things under the new names. After reset, the stored count is 0 and the field is 0. After update, the fields match what is stored. The "1" item click still clears the count before it navigates.